Network-availability checks across the app call a second, separately named utility, NetworkUtils2, from the common utils package. We want every caller to go through the single NetworkUtils class instead. Offline checks such as MobiExchangeActivity's exchange guard should keep working exactly as now.

Right now MobiExchangeActivity.exeExchange calls NetworkUtils2.isNetworkAvailable() before it shows the loading dialog. When that returns false, it shows the error_net_unavailable toast and returns. CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, NativeMainActivity and several other classes call the same method in the same way. The goal is to consolidate on com.tortetor.common.utils.NetworkUtils, so each call site needs its import and its call changed. The import and the call are the only things to edit. Wrapping the call or adding a local helper would keep the duplicate naming alive.

The early return stays ahead of the dialog, so going offline still leaves no dialog open. I still need to confirm that NetworkUtils exposes a static, no-argument isNetworkAvailable() with the same semantics. I also need a project-wide search for any remaining NetworkUtils2 references. A test should check that exeExchange, when offline, shows the toast and never opens the loading dialog.